The album image bean's loading flag is misspelled "isoad", so its field and accessors read as isoad, isIsoad and setIsoad. That is confusing and easy to mistype. The flag should read as "load", and the cast variables in the album beans' equals methods should read clearly too.

AlbumImageBean has a public boolean field isoad, defaulting to true, with accessors isIsoad() and setIsoad(). The name is a typo for "load", and it spreads to every caller. I'm renaming the field to isLoad and the accessors to isLoad() and setLoad(), so the getter follows the usual boolean pattern and doesn't stutter as isIsLoad. The field is public, so code that reads or writes it directly needs updating along with callers of the old accessors. I still need to check for that, and for anything that relies on the field name through reflection or serialization, such as a JSON mapper.

While I'm here, I'm also renaming the cast variable temp to other in equals, both in this bean and in AlbumImageFolderBean. Behaviour stays the same: equals still compares path, or albumFolderName in the folder bean, and still throws a NullPointerException when this side's value is null. A test should check that the default is true, that setLoad(false) is reflected by isLoad(), and that equals and hashCode results are unchanged.